When someone leaves the chat video file list while its cached list or fresh list is still loading, the late result is handed to a view that is already gone, and it shows up as a cache error in the log. The late list should simply be dropped.

In ChatVideoFilePresenter, the cache subscriber's onNext only checks that the list is non-empty before calling mView.showVideoFiles. The fresh-list onNext calls it with no check at all, then writes the cache off the main thread. onDestroyPresenter probably clears mView. If so, a result that arrives after the screen closes throws inside onNext, and the error path probably reports it as a failed cache load under the "VideoFile" tag. That log entry is misleading. I will add an mView null check at both call sites. Cancelling the subscriptions in onDestroyPresenter would also work, but it would stop the fresh list's cache write too. With the guard, that write still runs, so the cache stays current.

The test seeds the cache file and starts a presenter. It destroys that presenter right away, then runs a second one to completion and waits until its view has been shown more than once. After a short idle, the "VideoFile" log must be empty.